View lookups across the app still carry redundant casts. Java calls cast the result of findViewById, and Kotlin calls fetch a plain View and then cast it. The confirm button in PopupManager is also named as a "dismiss" button. The code should read cleanly, with typed lookups and accurate names, and behaviour should not change at all.

In PopupManager the popup inflates popupLayout, looks up R.id.confirm, R.id.cancel and R.id.warning, and casts each result to Button or TextView. Since findViewById became generic, those casts add nothing, because the target type is inferred from the assignment. The confirm button's variable is called btnDismiss, yet it is bound to R.id.confirm, receives buttonYes and yesListener, and dismisses nothing. Renaming it to btnConfirm makes it match the id and its role. Its text and listener calls need updating with it.

I don't want to change behaviour. The ids, the full-screen focusable PopupWindow and the centred showAtLocation all stay as they are. The Kotlin files get the same cleanup: findViewById<TextView> and similar replace the findViewById<View> plus cast. Where the field types allow it, I also drop leftover !! and redundant parentheses. The other files still need checking for the same cast pattern. One edge case is that a generic lookup infers its type from the target, so a mismatched layout still fails at runtime, just as the old cast did. No new test seems needed. Existing UI tests should show the popup text and both listeners working as before.